When AppHost is run with -Dlogin and -Dpassword and the sign-in is refused, for example because of a wrong password or a server-side rejection, the run does not end cleanly. It waits for a next screen that never opens and then fails, and it says nothing about why. Running it with bad credentials should be as useful as running it with good ones. It should print the message the app gives the user and then show the login screen as it now looks, so refusals can be checked from the host as easily as successful sign-ins.

Right now, after `signIn`, the code calls `idleUntil` with a condition that only becomes true once the application's shadow reports a next started activity. Then it hands that intent to `open`, which builds the activity, prints its title and class, and prints its decor view. A refused sign-in starts no activity, so the condition never holds. What happens next depends on how `idleUntil` behaves on a timeout, which I still need to check. Either way, `open` would get a null intent and hit a NullPointerException on `intent.getComponent()`. The refusal is never reported.

I need a second way for the wait to end. The login form's `email_sign_in_button` is probably disabled while the request is in flight and enabled again when it finishes without navigating. So the condition becomes: an activity has started, or the button is enabled again. I have to confirm that LoginActivity really disables the button during the request. If it doesn't, the condition is already true on the first poll and a success could be misread as a refusal. Waiting for a toast instead would miss refusals that only set an error on the form.

After the wait I branch. If an intent was captured, I open it as before. If not, I print the latest toast text from ShadowToast, which may be null when the app only marks a field, and then print the current login screen. To avoid duplicating the printing code, I move it out of `open` into a `show(Activity)` helper and take the name from `activity.getClass()`. The class comment gets a line about the refused case. To test it, I run once with valid credentials, which should still print the opened screen, and once with a wrong password, which should print a Toast line followed by the LoginActivity screen.